The payment-method settings screen, like the other template-based screens, still imports TemplateConstants, CommonAdapter, BtnBar, SerializeToFlatByte, HelpItem and HelpVO from their old locations in the main app. Those classes now live in shared base, template and utils modules. The screen should point at the shared copies so that it compiles against them and is no longer tied to the app-local versions.

The payment settings activity extends AbstractTemplateMainActivity, which already comes from phone.rest.elnolin.base.template. Its supporting imports still point at app-local packages: TemplateConstants under com.elnolin.constants, CommonAdapter under elnolin.rest.phone.adapter, BtnBar and SerializeToFlatByte under elnolin.rest.phone.utils, and HelpItem and HelpVO under elnolin.rest.phone.widget.template. The plan is to serve these from the shared modules, which makes the old paths wrong. The sibling screens (reserve, area, delivery man, chain price sync) get the same treatment, so every file uses one mapping: TemplateConstants to phone.rest.zmsoft.template.constants, CommonAdapter to phone.rest.elnolin.base.adapter, BtnBar to phone.rest.elnolin.template.utils, SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule, and HelpItem and HelpVO to phone.rest.elnolin.template.

I'll change only the import lines and leave the class body alone. That assumes the moved classes keep the same names and public signatures. I still need to check the BtnBar and HelpVO constructors and the TemplateConstants fields this screen uses. BaseViewHolder, DialogUtils, GlobalRender, SessionOutUtils and CommonHeadView stay where they are. CommonAdapter now comes from the base module while BaseViewHolder is still app-local, so I need to confirm the adapter's holder type still lines up. There is no behaviour to test. A clean build of the app module, plus opening the screen to confirm the help panel and button bar still render, should be enough.